The tests duplicate the steps for picking a cash lobby tab by title and waiting for its table list to fill in. GameRoomTest keeps its own copy of what AtTheTable.open does. I want one shared way for tests to reach a tab's rows, so the two copies can't drift apart.

Right now `open` in AtTheTable does three things. It selects the cash tab whose title matches, reads the current page of `tabs_vp`, and waits until that page's list exists and has children. Then it joins the first row. GameRoomTest repeats the same tab loop and the same wait, using its own `omaha` helper. The two helpers work differently: `omaha` looks up `all_games_cash_rv` inside the page, while `open` goes through the private `list`. Keeping both means two places to fix if the lobby layout changes.

I'll move the selection and the wait into a public static method on AtTheTable. It takes the HomeActivity directly rather than the instance's `home` controller, so tests that don't extend AtTheTable can call it. It returns the RecyclerView once it has rows. `open` then just joins that list's first child. GameRoomTest calls the new method for "Omaha" and drops its `omaha` helper and the now-unused ViewPager2 and TabLayout imports. If no tab matches the title, the current tab stays selected, the same as today. The existing tests should behave exactly as before, including the click that opens the room with every joined table.